The local library repository no longer matches the reworked Room database and DAO. The stored follow, history, like and pending-delete rows now carry different timestamps and shapes, and the repository still builds its lists from the old ones. The grouped history (one entry per anime) is only refreshed after a remote merge, so after a restart or a local save it stays empty. Callers also cannot save a single history item or clear all history so that the server deletes it too. Please bring the repository in line with the new storage and cover these paths with tests.

Right now the repository collects four Room flows in its init block and turns each emission into Compose state. Favorites take their time from `addedAt`. History rows pass `positionMs` coerced to at least 1 into `toCardUi` and read `watchedAt`. Likes use `likedAt`. Pending deletes are taken as stored and sorted by `updatedAt`. The reworked entities have a `localUpdatedAt` column, and the history entity has `updatedAt`. The delete queue now has its own entity type, so none of these mappings hold. The like write path is in the same state: `applyLikePreference` still takes twelve loose fields, and the bulk like insert still goes through `toLikedEntity`. I want both to take one reaction entity built by `toEpisodeItem(liked, timestamp)`, so a like and an unlike produce the same row shape.

The clearest behaviour bug is `historyGroups`. Only the remote merge path sets it to `distinctById(history.value)`. Every Room emission replaces `history` but leaves the grouped list alone. So a fresh repository shows full history and an empty grouped view. The fix is to recompute `historyGroups` inside the history collector. That way it always follows the list the database just produced, and it no longer depends on which write path ran last. Likes get the same treatment: the DAO order is not something I want to rely on, so I sort by `localUpdatedAt` descending before mapping. Pending deletes are mapped into `LibraryDeleteRecord(targetType, targetId, createdAt)` and ordered by `createdAt`. `recordPendingOp` must sort its optimistic list by the same field, or the in-memory order and the Room order would disagree.

Callers also need two operations the repository lacks. One saves a single history item the caller has already placed in memory, as a write transaction through `CoroutinesRoom.execute`. The other clears history. Clearing first queues every current episode as a "history" pending op, then empties `history` and `historyGroups`, then launches the database wipe on `scope`. The order matters. If I emptied the list first there would be nothing left to queue, and the server would keep the episodes. I also want a small helper that rewrites a liked anime's stored card from a `LikedAnimeRecord`, and returns early when the record has no card.

Some supporting changes follow. `DBUtil.createCancellationSignal` becomes the top-level `createCancellationSignal` in the two migration count queries. The state fields get `@JvmField`, probably so the Java-side DAO helpers and jobs can read them as plain fields. `migrateLegacyData` becomes `internal` so a test can drive it directly. `episodeTitleOrFallback` is replaced by `parseEpisodeTitle` in the remote merge. Whether the two treat blank titles the same still needs a look. The pending-op insert moves to a dedicated job object. The DAO class now implements `LibraryDao` and exposes the adapter and statement names the callables read.

Edge cases to watch. History rows whose episode id starts with `__favorite__`, or fails `isRealEpisodeId`, must still be filtered out. The remote merge still scales seconds to milliseconds, falls back to now for non-positive values, and keeps only remote entries newer than local ones. The legacy migration flag logic stays as it is. Dropping the 1 ms floor on the card's position is a visible change: the card now comes straight from the stored row.

The tests should run under Robolectric against a real database and reset the singleton after each case. One test saves three episodes across two anime with distinct `updatedAt` values. It should assert that history is newest first, that `historyGroups` keeps one entry per anime, and that a second repository reads identical records back. Another should remove and clear history and assert that every episode id appears in the queued deletes read straight from the DAO, while the stored episodes become empty.